The home page's monthly delivery cards, "本月新增交付" and "本月过期交付", do not show real figures from the backend's authorization records. They should count this month's new deliveries and this month's already-expired ones so the dashboard reflects actual activity.

The home area test already checks that the "客户总数" card shows the backend's customer count and opens the customer service report when tapped. The two monthly delivery cards are never checked, and their numbers probably are not computed from the "auths" rows at all. The rule I want is this. "New this month" counts records whose GenerateTime starts with the current year-month. "Expired this month" counts records whose ExpireTime falls in the current month and is strictly earlier than today's ISO date string. Both values are shown with the "个" suffix. The page-side logic that computes these still needs a look in the other files.

Edge cases matter. A record expiring today, or later this month, is not expired yet. A record that expired last month belongs to neither card. The test should reopen "/pages/home-page/index" after the tap navigates away. It should derive the expected counts from the same backend rows. Then it should assert that the line following each label holds the quoted count.